The Flurry adapter is full of bare numbers that only make sense with a comment or prior knowledge. There is a package-manager flag written as 65536, API checks against 16 and 18, a logging level of 2, and genders sent as raw bytes 1, 0 and -1. There is also an upper-case local variable for the API key. Each value should be written with the name that the Android platform or the Flurry SDK already gives it, so the code reads clearly and cannot drift from what those libraries expect. Behaviour must not change.

The adapter now uses literal numbers in several places. `isActivityHandleConfigChanges` passes 65536 as the flags argument to `getActivityInfo`, and a comment repeats that number without saying what it means. `initialize` gates on `Build.VERSION.SDK_INT >= 16`. The expiry check in the ad-expiry switch uses `>= 18` before calling `isDestroyed()`. `setLogging` stores `loggingLevel = 2`. `setTargeting` sends gender as `(byte) 1`, `(byte) 0` and `(byte) -1`, with a comment explaining that mapping. None of these is wrong today, but a reader has to know or look up what each number means.

Each literal has a named equivalent. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 16 and 18 are `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR2`. A level of 2 matches `android.util.Log.VERBOSE`, which is what the logging switch means by "enabled". For gender, the Flurry SDK has `com.flurry.android.Constants` with `MALE`, `FEMALE` and `UNKNOWN`. I expect those to be bytes holding the same values the adapter sends now, which I will confirm against the SDK version in use. Every swap should compile to the same value, so the change is a pure readability change.

I could have defined private static finals in this class, or kept the literals and added better comments. Both leave the adapter holding its own copy of values that the platform and the SDK already own. Pointing at their constants keeps one source of truth and lets the comments go: the gender-mapping comment and the "65536 is passed as the flags" comment become redundant. The logging comment still carries useful information, namely that the level only takes effect on a fresh initialize and not after the session has started. I keep that part and drop only its mention of "level 2". I need to write `Log.VERBOSE` fully qualified as `android.util.Log.VERBOSE` because the file already imports `com.appodeal.ads.utils.Log`, and the short name would resolve to the wrong class.

While I am in `initialize`, I rename the local `PROJECT_APIKEY` to `apiKey`. The upper-case name suggests a constant, but it is an ordinary local read from `unit.getJsonData().getString("app_key")`. It is used only where it is passed to `builder.build`, so the rename touches those two places. `getString` still throws when the key is missing, so the failure path stays the same.

One edge case: `FlurryAgent.setGender` takes a byte. If `Constants.MALE` and its siblings are wider than a byte in this SDK version, the call would not compile without a cast. That needs a check, but I expect them to be byte constants. The API-level constants are plain ints, so comparing them against `SDK_INT` is unchanged. Using `JELLY_BEAN_MR2` next to `isDestroyed()` also names a level at which that method already exists, which lint checks more easily than a bare 18.

The targeting test checks the exact gender bytes with `agent.verify(() -> FlurryAgent.setGender((byte) 1))` and similar calls. It should move to the same `Constants` names so the test and the code agree on meaning, which means adding the `Constants` import to the test file. The final `times(3)` check with `anyByte()` should stay as it is. It confirms that an empty gender makes no extra call and that male, female and other each produce exactly one call, so the default branch still maps an unrecognised gender to the unknown value.